After a logout, or when the profile comes back with no doctor, the stored "uid" keeps the previous doctor's user id. The next patient, for example one logging in through WeChat, can then see the wrong doctor under 我的医生. A user with no doctor should not carry an old doctor's id.

In MyFragment, the profile response handler writes doctor_name, doctor_id and uid when getDoctor() is non-null. In the else branch it resets doctor_id to 0 and doctor_name to "", but it leaves uid alone, so uid still holds the last doctor's user_id. Whatever reads "uid" to open the doctor screen then picks up a stale doctor. The smallest consistent fix is to reset uid to 0 next to doctor_id, so the two keys always describe the same doctor. The other option, never reading uid without checking doctor_id first, would mean touching every reader, and I would still need to find all of them.

The same gap exists elsewhere. HomeFragment's no-doctor branch needs the same reset. LoginActivity's WeChat path should write uid from getDoctor().getUser_id() as loginStart already does, otherwise a leftover uid survives that login path. A test should seed a stale uid, log in through WeChat, open 我的医生 before the home profile arrives, and check that the current doctor is shown, not the leftover one.